The order address list cannot tell a waypoint apart from the start or final address of an order, so every row is shown the same way. Each address model should carry enough state to mark it as start, final or waypoint, and callers from Java should still be able to build it easily.

OrderAddressModel is a Kotlin data class whose constructor takes title, subTitle, hint, coordinates, isCancellable and isEditable. Several of these have defaults, but subTitle and hint do not. The doc comment says only constructor properties take part in equals, hashCode, copy and toString, while the loader, add and separator flags are left out. The start, final and waypoint markers identify what an address is, so I am adding showWaypointAddress, isStart and isFinal as constructor parameters that default to false. That way they count in equality and copy, and they do not become body fields like visibleLoader or isAddable.

Adding parameters changes the constructor signature. Java callers would then have to pass every argument. @JvmOverloads generates overloads for the trailing defaulted parameters, so the shorter calls keep compiling. Java call sites still need a look. The bindings or adapters that should style start, final and waypoint rows also need a look. A test should confirm that two models differing only in isStart or isFinal are not equal, and that copy carries the flags over.